When a unit moves, dies, is undone or leaves the map, its old tile still reads as occupied, because the tile is written back with its current value instead of its terrain. Units drawn on terrain types 1, 2, 7 or 8 also never get the right strip. Vacated tiles should return to their terrain, and units should draw with the strip that matches their terrain.

Everywhere a unit leaves a tile, the code does the same thing: setTileValue(pos, getTileValue(pos)). Once a unit occupies a tile, the tile holds unitType + 50, as undoMove and GameHarness.place show. So reading it back and writing the same value changes nothing, and the tile stays marked as occupied. BattleView has a related fault. It picks the drawCell strip from getTileValue at the unit's own position, which is probably that occupied value. If so, terrain types 1, 2 and 8 never give strip 1, type 7 never gives strip 2, and every unit gets strip 0.

The fix is to read the underlying terrain (getTerrain) instead of the live tile value, both in the two BattleView branches (battleUnitManager units and pathfinder units) and in every release site. The release sites are BattleScreen, every goal-cell branch in EndingScreen, undoMove, removeDeadUnit and the move start in BattleUnitManager, Pathfinder's removeDeadUnit and its move, the test harness, and BattleAnimationTest. I still need to check for any other getTileValue callers that expect terrain. A test should place a unit on a known terrain, move it or kill it, and assert that the old tile holds that terrain again. It should also check that a unit on type 7 draws with strip 2.